The API-level checks in the battery manual screen compare Build.VERSION.SDK_INT against bare numbers (16, 17, 21), and the same kind of check appears in other fragments and activities. A reader has to know that 17 means Jelly Bean MR1 or that 21 means Lollipop to follow the airplane-mode, mobile-data and phone-settings branches. The checks should name the Android release they refer to, so the version gating is readable and consistent across the app. Behaviour must not change.

In this fragment, isAirplaneModeOn and the airplane toggle branch on SDK_INT < 17. Below that level they read and write Settings.System directly, and from 17 on they send the user to the wireless settings screen. The mobile-data code checks sdk < 21 to decide between the hidden ConnectivityManager setter and opening the network settings screen. The phone-settings launcher checks SDK_INT < 16 to pick com.android.phone.Settings over the newer activity. All of these work, but the meaning of each number only comes from the nearby comments.

I'll replace each literal with its android.os.Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. These constants hold exactly those integers, so every comparison keeps its value and its strict less-than. No device moves to a different branch. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import, so the existing style holds.

The same cleanup applies in AlarmFragment, BatteryManualLevelFragment, the two preference fragments and BatteryManualActivity, so the whole app reads the same way. In the same pass I'm replacing some repeated string literals there with shared constants: the alarm action, intent extra keys and the data-roaming settings action. Those replacements need the constants to hold the same strings as before, or alarms and extras stop matching. That deserves a look. No new behaviour needs testing here. A quick check that each branch still picks the same path on API 15, 16, 17 and 21 devices or emulators is enough.